XListView has its own method, adapter1, that does nothing except pass the adapter on to ListView's setAdapter. Activities use it in some places and the standard setAdapter in others, and the name is unclear. I want XListView to take its adapter the normal Android way everywhere, with the extra method gone. Behaviour should stay the same, so the list API is consistent and easier to read.

Right now XListView.adapter1(ListAdapter) is a one-line wrapper that calls setAdapter(adapter), with the comment "Sets the list's adapter." It adds no behaviour of its own and has an unclear name. Callers each create a fresh adapter, pass it in through adapter1, then register the same object with setXListViewListener, and most set the pull-load and pull-refresh flags. So swapping each call for the inherited ListView.setAdapter keeps the result the same. I prefer deleting the wrapper to giving it a better name, because a renamed alias would still be a second way to do what ListView already does. Once the method is gone, the ListAdapter import in XListView has no use and goes too.

Removing a public method means every caller has to change at once, or the build breaks. In this activity there are four call sites, two with flag 0 and two with flag 1, each in both the refresh branch and the first-load branch. SXCommondityActivity, SearchGoodsActivity and RecommendGoodActivity need the same replacement. I still need to search the whole project for any other adapter1 callers. The build succeeding is the main check. Beyond that, a quick manual run of pull-to-refresh and load-more on these screens should show the same behaviour as before.